Every row-binding callback looks up its views with `holder.getItemView(...)` and then has to cast each result to `ImageView`, `TextView` or `LinearLayout` by hand. These repeated casts clutter the adapters across the app, including the home list screen. The lookup should hand back the type the caller declares, so binding code reads cleanly and behaves exactly as before.

Right now `setData` in the home list's `BandingView` fetches eight views through `holder.getItemView(R.id...)`, and every one carries an explicit cast. The same pattern repeats in the other binding callbacks. It works, but the casts are noise, and that is probably because `getItemView` returns a plain `View`. I plan to make the holder's lookup infer its return type from the assignment target, probably as a generic method bounded by `View`. Then I can delete the casts at every call site. The other option is a typed helper for each widget kind, but that would multiply methods without making anything clearer.

Behaviour should not change. A mismatched id and type still fails with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. Many callbacks use the raw `RecyclerViewListAdpater.BandingView`. So I still need to check that `RecycleViewHolder` is not itself a raw generic type, because erasure would turn the return type back into `View` and break compilation. The rest of this callback stays as it is, including reading `mdata` from `listdata.get(position)` rather than from `item`. The main check is that the project compiles with no casts left. The rows should bind the same as before.